The ImuEditText widget reads its custom attributes (text, text colour, text size, hint text) from the obtained typed array by hard-coded positions 0 to 3. This silently breaks if the attribute declaration in R.styleable.imu_edittext is reordered or extended. It should read each attribute by its own identity so XML-set values always reach the right setting.

Right now the constructor pulls the string at index 0, the colour at 1 with 0xFF000000 as the fallback, the dimension at 2 with util.sp2px(getContext(), 18) as the fallback, and the hint string at 3. A comment says these indices follow the attribute order in R.styleable.imu_edittext. That is the weak point. If anyone adds an attribute or changes the order in the declare-styleable, the values shift quietly. The colour could be read from the wrong slot, or the hint could get the text. Nothing fails at compile time.

The generated R.styleable.imu_edittext_* constants hold exactly these indices, so I'll use them. That means imu_edittext_text, _textcolor, _textsize and _hinttext. I'm not going to hand-maintain a second set of constants. Color.BLACK is the same opaque black, so I can swap it in without changing behaviour, and that needs the android.graphics.Color import. The 18sp default stays as it is. I still need to check that the styleable names in the attrs resource match these constants, especially the hint attribute's spelling, since the local variable is called hindtext. A test should inflate the widget with all four attributes set in an order different from the declaration and check that the EditText shows each value. It should also check the black and 18sp defaults when the attributes are left out.